In the circuit composer, dropping a phase gate without choosing a phase shows the "No phase selected" toast, but the gate is still placed. The slot gets marked as occupied and the gate is added to the circuit's operation list, apparently with no phase set. The result is a broken or misleading circuit. When no phase is picked, the drop should be cancelled: only the warning should appear, and the slot and circuit should stay as they were.

Six drop handlers in ComposerFragment share the same structure. Each checks whether the user picked a phase, and if not it shows a "No phase selected" Toast in the else branch. Execution then falls through to the shared tail, which calls containerImageView.setTag("occupied") and adds selectedGateOperation to selectedGateOperations. So the warning is purely cosmetic: the slot is claimed and an operation with no phase set goes into the list. That list is probably used later to build or run the circuit, so the bad entry can cause trouble well beyond the composer screen. The fix is to return right after the Toast in each of the six places, which skips the tag and the list update entirely. I could instead move the shared tail inside the success branch, but returning early is smaller and leaves the working path untouched. It also keeps the six handlers consistent with each other.

The early return happens before setTag, so the container keeps whatever tag it had and stays free to accept a later drop. I still need to check whether anything else later in those handlers must run even on cancel. One example would be updating a drawable or clearing drag state. If so, a bare return would skip it, and I would have to move that work before the return. A test should drop each phase gate type with no phase chosen and confirm three things: the toast appears, the tag is unchanged, and selectedGateOperations keeps its size. With a phase chosen, the gate should still be added exactly as before.